GamesDispatchActivity still gets its account manager from the old core-module singleton in sdk.game.core.base. Other login and web-page entry points are moving to one shared module. Game deep links should use that same module and the same account state, so they stay consistent with the rest of the app.

Right now openWebGamePage imports GameCoreModule from sdk.game.core.base, calls getInstance() on it, reads accountManager, and force-unwraps it before deciding from the xl_login and from query parameters whether login is needed. The other callers now resolve the module from app.sdk. That includes WebPageDispatchActivity, TPSilentLoginActivity, LoginNavigator, LoginManager2 and JsApiImpl, and there the AuthGate is reached through a property called service. If this activity keeps the old import, it reads account state from a different holder than the rest of the login flow. It might also stop compiling, depending on whether the old class still exists, which I need to check.

The fix is to switch the import to app.sdk.GameCoreModule and read service instead of accountManager. I keep the force-unwrap, because the sibling dispatch activity still assumes the gate is initialized. I won't add a null fallback here, because callers such as WebPageDispatchActivity and LoginManager2 also assume login state is already set up. The rest of the file is probably untouched, but I should check for any other accountManager references in it. A test should confirm that a deep link with xl_login set to a login-requiring value still starts login using the shared module's gate.